On the edge lighting screen, holding one of the hole nudge buttons should move the punch-hole while the finger stays down and stop when it lifts. If the system cancels the touch instead of delivering a lift, the hold never ends: the hole keeps moving and the scroll view stays locked. A cancelled hold should end exactly as a lift does.

HoleHoldListener switches on its index (0, 1, 2, and a default that covers 3 and anything out of range). Each branch handles the raw action code the same way. ACTION_DOWN (0) starts the hold. ACTION_UP (1) calls lockableScrollView.setScrollingEnabled(true) and clears delayFlagHolder.m. Every other action returns true and changes nothing. ACTION_CANCEL is code 3, so a cancelled gesture falls into that "nothing" path. The flag stays true, so the repeat job probably keeps nudging the hole, and scrolling stays off. The fix is to treat 3 like 1 in all four branches and to update the comment that lists the codes. I could instead restructure everything into a switch on MotionEvent constants, as the sibling listeners do, but the smallest edit is to widen the existing condition and leave the rest of the behaviour and return values alone.

The sibling touch and drag listeners need the same treatment, so cancel works everywhere a press can be interrupted. The test should start a hold with ACTION_DOWN, then send ACTION_CANCEL. It should check that the LockableScrollView's scrollingEnabled is true again. It should also read the hole centre Y twice with a short wait in between and confirm the value no longer changes.